The finished-matches list sometimes shows up empty. The data request starts as soon as the fragment is constructed, before its views exist. Results that arrive early get lost and the list never fills. The request should start only once the list and refresh spinner are ready, so loaded matches always appear.

Right now the FinishedFrag constructor calls initFire, so the Firebase read begins before onCreateView has run. The existing comments say loadMatch uses mAdapter and swipeRefreshLayout, and those are created only in init2. If data comes back before the view is inflated, loadMatch works on objects that do not exist yet, and the list stays empty. UpcomingFrag has the same ordering problem, and its old comment says the failure lands in an empty catch. I'm fixing both the same way.

The fix moves the initFire call out of the constructor and into onCreateView, right after init2. The matches list stays in the constructor, since init2 probably hands it to the adapter. Adding null checks inside loadMatch would still drop data that arrives early. Starting the read later avoids the race entirely.

One edge case: onCreateView runs again each time the view is recreated, so initFire will run again too. I still need to check whether listeners pile up. A test should show that the list fills when the data comes back quickly.